The lease-loan spouse agreement screens, both the regular one and the "open" variant, do not get their presenters wired up directly. Their injection goes through an opaque numeric dispatch. Each screen should receive its own presenter, built with the dependencies it needs, so that the spouse agreement flow works reliably.

Right now `injectLeaseLoanSpouseAgreementActivity` and `injectLeaseLoanSpouseAgreementOpenActivity` in `ActivityRouter` just call `dispatch97` with the magic ids 120966 and 57533. I can't tell from here what those ids resolve to. I want these two activities wired the same way as `injectLeaseLoanOpenActivity`, which builds its presenter explicitly from `appComponent`. The regular activity gets a `LeaseLoanSpouseAgreementPresenter` built from the channel API and the loan repository, injected through its `_MembersInjector`. The open activity gets a `LeaseLoanSpouseAgreementPresenter3` built from the loan repository, the API service and the auth repository. Those explicit implementations live alongside the other injectors. So the dispatch-based overrides have to go, or the component ends up with duplicate method definitions.

The stray `@Override` lines next to these spots still need a look so the class compiles cleanly. The other changes come with this one. The imports for both activities, their injectors and the presenter are needed. `ActionConsumer2` also needs updating to the open activity's params type `BY`, and its result handler is now called `onResultHandled` on `LeaseLoanSpouseAgreementPresenter3`. A test should check that injecting each activity leaves it with a non-null presenter of the correct type.